User preferences are read from several different singleton stores depending on where you are in the app. The settings screen reads night mode, the select-first option, pencil mode and the keyboard layout from UserPreferences, while the game screens read and write their flags, including night mode, through other classes. This makes it easy for the settings screen to show a theme or summary that does not match what the game last saved. The settings screen should read these values from the same shared settings store the game uses, with no change to what the user sees.

Right now this PreferenceActivity, which is itself called Settings, goes to UserPreferences.getInstance() for everything user-specific. It picks SettingsThemeNight or SettingsTheme in onCreate from isNightMode(). It builds the select-first summary from isSelectFirst() and the pencil-mode summary from isPencilModeAutomatic(). It switches on getKeyboardConfiguration() to choose a keyboard summary. It also themes the AlertDialog.Builder with AppDialogThemeNight or AppDialogTheme, again from isNightMode(). Meanwhile WordGameFragment flips night mode from its menu, and the other game classes are moving onto com.nornelio.wordsbase.storage.Settings. If this screen keeps reading UserPreferences, it is reading a different store than the one being written.

The fix is to point all five reads at storage.Settings.getInstance() and drop the UserPreferences import. The complication is the name. The activity class is Settings, so importing storage.Settings would clash with it, and Java has no import aliasing. Renaming the activity would spread into the manifest, intents and anything that launches it, which is far more than this task needs. So I'll write the fully qualified com.nornelio.wordsbase.storage.Settings at each call site. It's verbose, but WordGameFragment already does the same thing, so the two stay consistent. Settings.this inside the dialog code still refers to the activity, which is what the builder needs, so that stays as it is.

Before switching, I need to confirm that storage.Settings really offers isNightMode, isSelectFirst, isPencilModeAutomatic and getKeyboardConfiguration. They should use the same underlying keys and defaults UserPreferences had. If the defaults differ, a fresh install would show the wrong summary or theme. That still needs a look, along with whether UserPreferences has other callers or can be deleted later.

On edge cases, the comment on onCreate says the theme is re-read after recreate() following a night-mode toggle. That only works if the toggle and the read hit the same store, and that is the whole point here. The keyboard switch covers 0 through 5, and any other stored value matches no case, so the XML summary stays. I'm not changing that, but the value has to come from the new store with the same meaning.

For testing, I'd set night mode through the game menu, then open the settings screen and confirm both the activity theme and the info dialog theme match. I'd store each select-first and pencil-mode value and check that the right summary string shows. I'd step the keyboard configuration through 0 to 5, plus one value outside that range, and check the summaries, including that an out-of-range value leaves the XML default in place.